PostEntity's equals compares every nullable field through a helper that lives with the profile screens code. A plain data snapshot should not depend on a UI file for its own equality. Other entities and UI state classes do the same, and one of them even uses a different helper. I want PostEntity, and its sibling model and state classes, to use one common, standard null-safe comparison. The behaviour must stay the same: two nulls are equal, null against a value is unequal, and otherwise field equality decides. Model equality then stops depending on screen code.

Right now PostEntity.equals checks the other object, casts it to PostEntity, and then walks every field in order. Object fields go through ProfileScreensKt.nullSafeEquals: postId, authorId, the author display fields, content, type, attachments, metadata, the image fields, target ids, feeling, title, the group fields and the co-author fields. Primitive and boolean fields use direct != checks: likesCount, isBookmarked, allowLikes and allowReposts. The method ends by returning whether isCoAuthorVerified matches. The logic is sound. The problem is where the comparison helper comes from.

The cause is coupling. An immutable post snapshot reaches into a profile-screens file to decide whether two posts are equal. That makes the model's correctness hang on a UI source file that has nothing to do with posts. It also invites drift. EditProfileUiState already compares through a separate Objects2.nullSafeEquals, so equality helpers are spreading across the code base. I want one comparison that every model uses, and it should not live in any screen.

I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import at the top of the file. The Kotlin runtime is the natural home for this null-safe comparison, and it returns true when both sides are null, false when only one is, and delegates to equals otherwise. I considered java.util.Objects.equals, which has the same semantics. But the sibling classes are being moved to Intrinsics.areEqual, and using the same call everywhere matters more than the choice between two equivalent helpers. Keeping nullSafeEquals and just moving it would still leave us with a homegrown helper to maintain. I still need to confirm that nullSafeEquals really has exactly these semantics, because if it treats some case differently, the swap changes behaviour.

The direct != checks on the primitive and boolean fields stay as they are, and so does the final isCoAuthorVerified comparison. Field order stays identical, so early exits happen in the same place. The list-valued fields, attachments and imageUrls, keep content-based equality through their own equals. That is what areEqual delegates to. I am not touching hashCode or copy$default here. hashCode should already agree with equals because the set of compared fields does not change.

The same swap has to happen in StudentIdentity2, EditProfileUiState (replacing Objects2.nullSafeEquals), StandaloneVideoEntity and the other classes that use the old helpers, each with the new import. After that I'll search for remaining callers of ProfileScreensKt.nullSafeEquals and Objects2.nullSafeEquals. If none remain, the helpers can probably go, but that needs a look before deleting anything.

A test should pin down that behaviour is preserved. Two PostEntity instances built with identical values, including fresh but equal strings and lists, must be equal. Two instances that differ only in one nullable field must be unequal, whether one side is null or both hold different values. Two instances with the same field null on both sides must be equal. A change in a primitive field such as likesCount, or in isCoAuthorVerified, must still break equality. Equal instances must keep equal hash codes. Running the same checks against a couple of the sibling classes would catch a missed call site.